Our observable data models notify bound views with hard-coded integers as property ids. WalletLogModel does this in every setter, and so do the related wallet, complaint and sign-in models. These numbers only work while they happen to match the ids that data binding generates. If a property is added or renamed anywhere in the app, the generated ids can shift. Views would then silently stop refreshing, or refresh the wrong field, and nothing would fail at build time. The setters should keep notifying the correct property however the generated ids are numbered.

Right now each setter in WalletLogModel assigns its field and then calls notifyChange with a bare integer. Examples are 343 for feeDate, 785 for payState, 405 for id, and 1260 for walletId. The getters carry @Bindable, so the data binding processor generates an id for each of these properties. The literals are meant to equal those generated values. Nothing in the code ties the two together. The sibling models already say this in comments: a mismatched literal makes bound views miss the update or refresh the wrong field, and the literals must be updated whenever the generated ids are renumbered.

The root cause is fragility. Generated ids are assigned across all bindable names in the module, so they can shift whenever some unrelated class gains a new @Bindable getter. A stale literal still compiles. The only symptom is a view that doesn't update at runtime, or that redraws some other property. That is hard to trace back to a number in a setter.

The fix is to reference the generated constant for each property, BR.feeDate, BR.payState, BR.id and so on, after importing com.quataro.jwb.BR. Those constants always match the current generated ids. A renamed or removed property then becomes a compile error instead of a silent binding bug. One alternative the code suggests is to keep the literals and guard them with comments, as some sibling models do. That only documents the hazard and does not remove it. Another is to call notifyChange with the catch-all id on every set. That would refresh every binding on the object and lose the per-property precision the current setters aim for. So I'll swap each literal for its named constant and leave the setter bodies otherwise untouched.

Each constant has to match the property name implied by its @Bindable getter. For noteOut, offerLeft, priceLeft, totalPriceLeft, typeTitle and similar names, I need the exact camel-case form the processor derives from the getter. A typo should fail the build, which is the point. getPayStateTitle looks like a derived value, and I need to check whether it is bindable and whether setPayState should also notify it. That would be a behaviour change, though, so I'll leave it out of this pass. The transient PropertyChangeRegistry and the notifyChange plumbing stay as they are.

The same treatment applies to the other models using this pattern: WalletModel, TeacherComplaintModel and StudentSignInModel, plus any others that hard-code ids. The explanatory comments about keeping literals in sync become obsolete there and should go. I'll also search the project for remaining numeric notifyChange calls and for any code comparing propertyId against literals in OnPropertyChangedCallback handlers. Those would need the same conversion.

A test should pin down that each setter notifies exactly its own property id. For example, register an OnPropertyChangedCallback on a WalletLogModel, call setFeeDate, and assert that the reported propertyId equals BR.feeDate. Repeating that for a few setters such as setPayState, setNoteOut and setTypeTitle guards against mix-ups. It also checks that a later regeneration of ids does not break notifications.